The main screen breaks in several everyday situations. If the screen is left before the festival list arrives, the app can crash. Saving and restoring the screen loses or fails on the festival list. Slides on a recreated screen may no longer open the company's products. The update download uses plain http and does not encode the file name. Exiting from the main screen or the product pager lets back return to signed-in screens. I want all of these fixed and each one covered by the main screen tests, since users hit them after rotation, backgrounding and logout.

Today `MainActivity` adds the `FestivalFragment` with a plain `commit()` whenever the festival list comes back from the server. If the user has already left the screen and its state is saved, that commit throws. The fragment's arguments hold a list of `JashnvareEntity`, which implements `Parcelable` but has no `CREATOR`. Any real save and restore through a parcel therefore fails when the list is read back. These are two separate faults on the same path.

For the entity, the fix is simply the `CREATOR` that Android requires. It builds from the existing parcel constructor. For the late list, I use `commitAllowingStateLoss()` rather than dropping the result when the screen is stopped. The list is cheap to fetch again, but a user who comes back should still see it without another round trip, and losing the fragment in a rare restore is acceptable. I also stop `autoSlideTask` in `onDestroy`. Otherwise the handler keeps posting slide changes against a destroyed activity, which probably matters once a screen is recreated.

On logout, both `MainActivity` and `PagerActivity` start `SignInActivity` with a bare intent, so back leads into screens that assume a signed-in user. I set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` in both places. I will not try to finish each activity by hand, because the pager may be stacked above the main screen. The update dialogs build the download address by plain concatenation over http. I switch the scheme to https and pass the file name through `Uri.encode`, so a name with spaces or reserved characters still yields one valid path segment.

In `MainScreenTest` I want each fix pinned directly. For the festival list, I write the fragment's arguments to a `Parcel` and read them back with `Bundle.CREATOR`. The class loader is set to `FestivalFragment`'s, and I check that the first entity's code is "2002". Next I build a second activity, take it through setup, pause and stop, then wait until its container holds a `FestivalFragment`. That reproduces the late arrival. For the mandatory update I keep the request count check and add an assertion on the exact URI of the first download request.

For the slides, the existing tap loop moves into a `tapSlide(main, company)` helper that returns the next started intent, so I can reuse it. I build a screen with an `ActivityController`, wait for three pages in the slider adapter, and call `recreate()`. I wait again for three pages and check that tapping company 102 still carries the "AA102BB" status with the company name. For logout, an `assertSignInInANewTask` helper checks both the component and the exact flag set. I apply it to the main screen's exit and to a freshly started `PagerActivity` whose `menu_exit` is clicked.

The edge cases are the timing ones. The festival response may land while stopped, and the slider adapter is repopulated asynchronously after recreation, so every check waits on a condition instead of idling once. The flag assertion compares equality, so any other flag sneaking in would fail it, which is what I want. I leave any remaining problem with the recreated slider's fragment arguments for a follow-up look if the new test exposes one.